CompanyAliasQuery, like the other filter loader objects, is declared with raw Lambda and Function1 types, and its invoke takes and returns Object. Callers get no compile-time check of the Context argument or the result type. It should declare that it maps a Context to a loader of string lists.

Right now CompanyAliasQuery extends raw Lambda and implements raw Function1, so invoke has the signature Object invoke(Object). The body casts the argument to Context, checks it for null, and builds a QueryLoader over ProviderContract.Companies.CONTENT_URI. Whatever it returns leaves as Object, so every caller has to cast blindly. I want the class to be Lambda<Loader<List<String>>> and Function1<Context, Loader<List<String>>>, with invoke(Context) returning Loader<List<String>>. That needs imports for java.util.List and androidx.loader.content.Loader. I'm applying the same pattern to the sibling queries, such as IsoCodeQuery and CompanyNameLoader, and I parameterize each one by its own element type so the classes stay consistent.

I'm keeping the cast to Context and the null check as they are. The cast now does nothing, but taking it out isn't part of this change. I still need to confirm two things: that the QueryLoader this method builds really is a Loader<List<String>>, and that the RowListFunction mapping produces strings. A compile of the callers should show that no casts are broken. Behaviour should not change, and the existing tests should still pass.